The upcoming-events adapter is hard to read because several local names and parameters say something other than what they hold. In the RSVP sheet, the local holding the "TransportationRequired" value is called transportationReq, while transportationRequired holds "TransportationReq", and the jain food pair is swapped the same way. The RSVP submit method takes the guest count under a parameter called memId. Smaller cases: a FragmentManager named ft, the audience text named format, a View named mBottomSheetDialog. Please make the names match their contents, with no change to behaviour, so the next fix in this code is less error-prone.

The worst case is in SubmitRSVPHolder. When the response code is 10, the code reads up to five strings from the response. The value of the "TransportationRequired" key goes into a local called transportationReq, and "JainFoodRequired" goes into jainFoodReq. The "TransportationReq" and "JainFoodReq" keys, which default to "2" when absent, go into transportationRequired and jainFoodRequired. So each name points at the other key. The *Required values decide whether llTransportation and llJainFood are visible. The *Req values decide which radio button is preselected. Today the code is correct, but anyone reading it would assume the opposite.

The fix is to swap the local names so each one matches its JSON key: transportationRequired and jainFoodRequired for the "…Required" fields, transportationReq and jainFoodReq for the "…Req" fields. Every use has to move with its value, not with its old name. The visibility checks have to end up reading transportationRequired and jainFoodRequired. The radio preselection has to read transportationReq and jainFoodReq, keeping the fallback to "2" when the key is missing. I could leave the names alone and add a comment, but a comment saying "this name means the other thing" is worse than a correct name. Renaming the keys is not an option because they belong to the server.

submitRsvp has the same kind of problem. Its fourth parameter is called memId, yet it holds the guest-count text and is put into the JSON as "Extra". Meanwhile the real member ids come from the shared memberIds list. I'll rename the parameter to extra and shorten the Javadoc so it simply says extra is the guest-count text sent as "Extra". Callers pass it by position, so a parameter rename should not touch them. It is still worth a quick look at the call site to confirm that it really passes the guest text there.

The rest is cosmetic but cheap. In the image click handler, the FragmentManager named ft becomes fm. In the audience block, format becomes eventFor, because it holds the "Event For" list and has nothing to do with formatting. Its building and the trimming of the trailing comma stay the same, with one substring on a non-empty string. In the SubmitRSVPHolder constructor, mBottomSheetDialog is really the inflated View, and the BottomSheetDialog is a separate argument called mSheetDialog. Calling it view stops the two from being confused, and ButterKnife.bind(this, view) binds the same thing as before.

None of this should change behaviour. What matters is getting the transportation and jain food swap exactly right, because a partial rename there would quietly invert which field drives visibility and which drives the preselected answer. I'll do those four locals together and then re-read each if against its key. The keys read from and written to the JSON do not change.

A test for the holder should feed a response where the two kinds of field disagree. For example, "TransportationRequired" is "1" and "TransportationReq" is missing. The check is that llTransportation is visible and rb_tno is selected. The mirror case is "TransportationRequired" "2" with "TransportationReq" "1", which should hide the layout and still preselect rb_tyes in the hidden group. The same pair of checks applies to jain food. For submitRsvp, the built JSON should carry the fourth argument under "Extra" unchanged, next to MemberId and Attending. The event-for text should still give, for example, " Members, Guests" after the trailing comma is dropped.